The similar-photo viewer activity is hard to read because several names say nothing about what they hold. There are locals called `r` and `frrr` for the animation layout and the container frame, a transaction variable called `beginTransaction2`, and an ad-loading method called `loadAd2` with no `loadAd` beside it. Anyone tracing how results reach `SimilarPhotosFragment` or how ads load has to work out these names first. I want names that describe their purpose, matching the cleanup under way elsewhere in the app, with no change in what the screen does.

The view setup method looks up `R.id.rlt` into a RelativeLayout called `r` and `R.id.container` into a FrameLayout called `frrr`. Neither local is used after assignment. Two places build a `SimilarPhotosFragment` and commit it into `R.id.container` through a transaction named `beginTransaction2`. The ad loader is a public method named `loadAd2`. A delayed runnable calls it when its condition holds. The "2" suffixes point to a first variant that does not exist in this activity, so they only add noise.

I'll rename only: `r` becomes `animationLayout`, `frrr` becomes `container`, both `beginTransaction2` variables become `transaction`, and `loadAd2` becomes `loadAd`, with its one call site in the delayed runnable updated. I'm leaving the logic alone. That includes the two identical fragment-replacement blocks, which could be merged into one helper, and the unused layout locals. Folding structural changes into a rename would make review harder. This work stays behaviour-neutral, and anything else can be a separate task.

Because `loadAd2` is public, I still need to search the project for any caller outside this activity, such as a layout `onClick`, a fragment or reflection. Any such caller has to be renamed too, or the build or runtime call breaks. The local named `container` matches the resource id `R.id.container`, but `R.id.container` is always qualified, so the two don't clash. The parallel renames in the image editor (`assets`, `folder`, `thumbnail`, `backgroundLayout`, `bottomMenuLayout`) follow the same approach. There's nothing new to unit-test. The checks are that the project compiles, that a finished scan still shows the results fragment in the container from both paths, and that the ad card still loads after the delay as before.